The test classes still carry planning labels such as "P3", "P2" or "P11", both in their class comments and in the names they pass to Host. Those codes mean nothing to a new reader. Each test should instead name the behaviour it checks, e.g. "now-playing", "equalizer" or "widget".

In NowPlayingTest the class comment begins with "P3:". The test also builds its host as new Host("p3"). The other test classes follow the same pattern: "p2", "p2-dead-first", "p4-seek", "p11-focus", "p12" and so on. These labels only make sense alongside a plan numbering, which a reader of the tests does not have. The string given to Host probably names or separates each test's environment, so a descriptive name helps anyone reading the host's output, not only the source.

I drop the "Pn:" prefix from each class comment and keep the rest of the sentence as it is. I rename each host after what it covers. This one becomes "now-playing"; elsewhere the names are "play", "player-bar-seek", "controls-focus" and similar. I keep the suffixes that tell apart several tests in one class, and each name must stay unique, in case Host keys anything on it. Nothing else in the test bodies changes. I still need to search the other files for leftover "pN" strings or code that depends on the old names.